The CallerInfo field called displayName holds a number, not a name. It is filled from the SIP user part of the address, from the contact's phone number, or with the "number hidden" string, and it is written into the number column of call-history records. Next to contactName and a record's own displayName, the name keeps misleading readers. Call log writes, missed-call notifications, the merge dialog and the call screens should read it as what it is: the caller's displayable number. Behaviour should stay exactly the same.

Right now CallerInfo.lookup fills displayName with SipAddressParser.parse(address).userName, or with contactPhone.number when a contact phone matched, and the hidden-caller path puts caller_number_hidden there. In CallLogTask a non-blank caller-ID overwrites it, and then it goes into messageRecord.number, through NumberFormatter.format into normalizedNumber, and into messageRecord.displayName, either through AppComponent.toDisplayNumber or raw when callMode is 1. So the value is a number everywhere. The name clashes with the record's real displayName field, which in the same method can hold caller.contact.getDisplayName(). That makes lines like messageRecord.displayName = caller.displayName look right when they are not what they seem.

I'm renaming the field to displayNumber instead of adding a second field or a getter. A second field would invite the two drifting apart. Because it is a public field, the compiler will point to every reader, so a plain rename catches all uses. The log format string in the constructor already prints it under the label "caller.number", and that stays.

Everything that touches the field has to move with it: CallLogTask, CallerInfo, CallControls (all four setDestinationInfo call sites), MergeCallDialog, CallScreenActivity, MissedCallNotifier, and the logCall helper in CallsLogTest. The comments in CallLogTask and MergeCallDialog still speak of the "display name". The comment near the top of CallLogTask talks about CallerInfo and so probably deserves a rewording, but the rename doesn't require it. Since CallerInfo extends ReflectiveToString, its toString output will show the new field name. Anything that parses that text probably needs a look. Existing call-log tests should pass unchanged: the stored number, normalized number, and the read state for mode 3 versus the other modes.